Debug messages that print a number with a label currently go through a small concatenation helper, imported from two different packages and called with mixed argument styles. These call sites should log through Android's standard logger instead, keeping each message's tag and text unchanged.

Today each site calls logDebugIntConcat with a prefix string, an int, and a tag. Some sites pass the tag positionally, one passes it as a named tag argument, and the import comes from app.tasks in some files and logs in another. I want each call to go straight to Log.d with the same tag and the message written as the prefix plus the value. For example, "getSubDistricts: " plus selectedSubDistrictId goes under "Q#_ISS1F", and "makeVisit: " plus host.visit!!.parentId goes under host.TAG. The helper's body still needs a look to confirm it simply appends the int to the prefix and logs at debug level. If it does, the output text and level stay the same. The !! on host.visit still throws on null exactly as before.

In every touched file the helper import goes, and android.util.Log comes in for the two insurance files. The ECommerceRootViewModel file still needs a check that Log is imported there, since its import list only drops logs.logDebugIntConcat. Other files that call the helper need the same treatment, and any remaining references should be found before the helper itself is removed. There is little here to unit test. The main things to pin down are that the project compiles with no references to logDebugIntConcat left, and that each message keeps its exact tag and prefix text.